Contacts that have several phone numbers are split into several separate entries in the contact list. The loader keys each contact on the row id of the phone-number row, so each number looks like a different contact. What is wanted is one entry per contact, carrying all of that contact's numbers. Separately, when reading the rows throws partway through, the cursor is never closed and leaks. It should be closed every time. The test provider's fake rows need to match the corrected meaning of the id column.

Today the loader reads the id from `Phone._ID` on the phone-number query. On that table the id identifies a single data row, one per number, not the contact that owns it. The `ContactId` built from the lookup key and that id therefore differs for each number, so `result.get(contactId)` never finds the earlier entry. The grouping the loop is written for (create the `Contact` once, then `addPhoneNumber` for each later row) never happens. The fix is to read `Phone.CONTACT_ID` instead, which is the same across all numbers of a contact. I could drop the id and group on the lookup key alone, but `ContactId` probably relies on both parts, and changing its shape reaches further than this bug.

I am also wrapping the column lookups and the whole loop in try/finally, so `cursor.close()` runs even when `getLong` or `getString` throws. At present the close sits after the loop and is skipped on any exception. The early return above, taken when the query yields nothing, stays as it is. The null-name rule keeps its behaviour: a row with no display name is skipped only while its contact is still unknown. Once the contact exists, its later rows still add their numbers. Grouping now actually happens, so that rule matters more than it used to, and a test should cover it.

The fake provider in the test `HostApp` builds its `MatrixCursor` with `Phone._ID`. It has to switch to `Phone.CONTACT_ID`, or the loader will get -1 from `getColumnIndex` for that column. Its comment should also say "contact id". A test should feed two rows that share a contact id and lookup key but have different numbers, and check that the result holds one contact with both numbers. A second check would confirm the cursor is closed after loading.